The daily-list tests check the day's dua and the day's ayah by reading a single standalone text view on each screen. Those screens now probably show the day's entry as the first row of a list instead, so the tests no longer find what they expect. They should again confirm that the day's Arabic text is what users see.

Both tests already pick the expected entry the same way: the repository's list for the daily type ("dua" or "ayat"), indexed by the day of the year modulo the list size. They then read the shown text from `daily_arabic_text` on the daily features fragment and from `filter_one` on the top-level screen. That selection logic stays as it is. Only where the visible Arabic text is read from needs to change. I'll read it from the view holder at adapter position 0 of `daily_recycler_view` and of `suggestions_list`, taking that row's `item_arabic` view. I could ask the adapter for its data instead, but that would pass even if the row bound the wrong field. Reading the bound view checks what the user actually sees.

One edge case: `findViewHolderForAdapterPosition` returns null if the list isn't laid out yet. So I'll keep the non-null assertion, so that a missing row fails loudly rather than silently. The existing item counts for `dua_recycler_view` (3) and `results_list` (2) stay as they are. I'll still confirm that the first row of each list is really the day's entry and not a header.